The sign-in and registration popups (account type choice, terms and conditions, event rules) are anchored to a view inside the popup itself. That view has no window token, so a real device refuses to show the popup. The popups should attach to the activity's own window, and tests should catch any regression.

In Login and RegisterActivity, the PopupWindow is shown with showAtLocation, anchored to a layout found inside the popup's own inflated view (lin1, lin). That view is not attached to any window yet, so it has no window token. Robolectric does not seem to care, so the tests pass while a device throws. The fix in those screens is to anchor on getWindow().getDecorView(). The event rules popup probably has the same anchor and needs a look too.

To stop this coming back, the test driver needs a check that works under Robolectric. Showing the popup is not enough, so I compare tokens. I take the root view of a button inside the popup, read its WindowManager.LayoutParams.token, and assert that it equals top()'s decor view window token. Wrong anchors then fail. I call the check in signUp for the chosen radio button, after terms_and_con, and after the event's imgView, before anything is dismissed.